After a payment goes through, the transaction result screen opened by PaymentTwitterCallback3 does not show the right details. The order id, symbol, amount, first task hash, transfer mode, order type, paid flag and the pay/receive title are not picked up, or are picked up wrong. This is likely because the extras are stored under keys that TransactionResultActivity does not read. The values should reach the screen under the keys it actually looks up, so users see a correct summary of the transaction they just made.

Today the callback writes into the activity's own extras bundle and then opens TransactionResultActivity with it. Every key comes from AppStringDecoder.decode with a numeric id. The values themselves look right: getOrderId, symbol, amount, getFirstTaskHash, transferMode, orderType, isPaid, orderTitle, and payTitle when orderType is 1 or receiveTitle otherwise. The fault is probably the key ids. They likely resolve to names the result screen never reads, so it falls back to defaults or empty text.

I will change the key ids for those entries to the ones the result screen expects and leave the values and the title branch alone. The orderTitle entry keeps its current id, since that key probably already matches, though I still need to check it against the reader. I prefer this to renaming keys on the receiving side, because other screens and callbacks probably share those keys. The related callbacks that open PaymentsResultActivity are being aligned to shared key ids too, which fits.

Because the bundle is reused, values written earlier under the old ids stay in it. They should be harmless, but it is worth checking that nothing else reads them. Any same-name entries already in the bundle are still overwritten. A test should open the result screen from this callback and assert that each field arrives under the key TransactionResultActivity reads. It should use orderType 1 to get payTitle and another type to get receiveTitle, and check that isPaid comes through as a boolean.